Several UI tests repeat the same boilerplate. Each opens the caisse or kitchen screen by hand-building an administrator login and swapping the scene. Each also finds a popup's button by scanning the scene's `.button` nodes for matching text. This duplication makes the tests noisy and fragile. The test helper should offer both steps so every test uses one shared path.

Today PopUpNotificationTest, ControllerTest and SlaveKitchenTest each wrap their own block in `fx`. The block calls `app.openAppView(new AppUser("Administrateur", "0"), role, true)` and then `app.getFxPanel().setScene(app.getCurrentScene())`. They differ only in the role: 0 for the caisse, 1 for the kitchen. To press a popup's "OK" or "Valider", they stream `lookupAll(".button")`, cast to Button, filter on text and fire. TestApp already has `button(String)`, but it only searches the panel's shown scene. A popup Stage has its own scene, so it can't be reused. I'll give TestApp a `button(Scene, String)` that takes the scene, does the lookup and returns null if nothing matches. The existing `button(String)` will delegate to it inside `fx`. The new overload doesn't hop threads itself, because callers already sit inside an `fx` lambda. I'll also add `enter(int role)` to wrap the login-and-show step.

One difference from the old inline code: it silently did nothing when no button matched. Calling `.fire()` on a null return will throw instead. That is better for a test, since a missing button should fail loudly. Once the call sites are moved, each test file has an unused `AppUser` import to drop, and ControllerTest and PopUpNotificationTest also have an unused `Button` import. SlaveKitchenTest also no longer needs its `JRootApp` local. The tests keep asserting the same things: the count label text, the stage closing, and the kitchen rows.